When a component has several interfaces, the registry entries written for its methods carry dispatch IDs that restart for every interface. The component's type library is being changed to number user methods as one continuous sequence across all of its interfaces. The registry IDs must run on the same way, or they will not match the type library.

Today the REG generator resets a local counter to _USER_METHOD_START_ID inside the per-interface routine. It then passes i++ to generateMethod for each method of _currIntf. A component with two interfaces therefore gets the same user method IDs twice. The TLB generator is moving to a single dispinterface per component that takes the methods of all interfaces. Its IDs start once at _USER_METHOD_START_ID and continue across interfaces in enumeration order, so the registry side has to follow that numbering.

The numbering has to outlive a single interface, so I'm turning the counter into a field, _currMethId, which mirrors _currMethID in the TLB generator. I reset it once per component, just before the interface loop and after the null check on getInterfaces(). Resetting it per interface would bring the old bug back. The counter only agrees with the TLB if both generators walk interfaces and methods in the same enumeration order, which I'm probably safe to assume since both use getInterfaces and getMethodsByInterface. Whether the package-level path, which rewrites the TypeLib key for every interface, needs the same reset still needs a look. A test should register a component with two interfaces and check that the second interface's first method gets the ID right after the first interface's last method, matching the TLB.